The shared helpers used throughout the app have names that say nothing about what they do. StringUtils.a and StringUtils.b fetch string resources, StringUtils.c checks for an empty string, ColorUtils.a resolves a color, CollectionUtils.a checks for an empty collection, and ImageLoader.load loads an image. Code like the account edit screen is hard to read and review because of this. I want these helpers to have descriptive names, and every caller, in Kotlin and Java, moved over to them. Nothing should change at runtime: same strings, colors, empty checks and image loading.

The account edit activity depends on these helpers everywhere. It builds the progress dialog message with StringUtils.a(R.string.base_saving). It sets the title bar and the gender dialog's title, confirm and cancel buttons the same way. It formats the "more picture" label with StringUtils.b, passing defaultNumber and AVATAR_MAX_NUMBER. It checks the update result with StringUtils.c(s), loads the avatar with ImageLoader.load, colors the picker builder with ColorUtils.a(R.color.black100), and guards both picker results with CollectionUtils.a. None of this is wrong, but a reader has to open each helper to find out what `a`, `b` or `c` means. The fact that `a` and `b` are both string lookups and differ only by the format arguments is invisible at the call site.

I'm renaming the helpers to say what they do: getString, isEmpty, getColor, and loadImage. I'm not adding descriptive aliases next to the old names. Aliases would leave two spellings in use, and the short ones would keep spreading. A straight rename also lets the compiler find every remaining caller. The string lookup with arguments and the one without both become getString as overloads, which matches how Android itself names them. I need to check that the renamed helper still has both forms, so that the call with defaultNumber and AVATAR_MAX_NUMBER resolves to the formatting overload and not the plain one.

The empty checks need the most care. observerUpdateResult takes a nullable String and treats "nothing came back" as success: it calls viewModel.requestUserSelf() and otherwise shows a toast. So the renamed isEmpty must accept null and return true for both null and the empty string, exactly as `c` did. Otherwise a null result would flip into the toast branch. The CollectionUtils check runs on the list from getParcelableArrayListExtra inside a `?.run`, so it is non-null there. It still has to return true for an empty list so that `this[0]` is never reached on an empty selection.

The same renames reach other files. The speaker maker dialog, the notification adapter, the user home page, the champion screen, the profile fragment and the comment and behavior views all call the image loader and move to loadImage. Java callers reach the helper through ImageLoader.INSTANCE, ImageLoader.loader, or a static-style call, so I'll probably need to check the JVM visibility of the new name for each of these styles. Other helpers are being renamed too, such as the empty-view helper and the status bar utilities, and those also need a look wherever they are used.

Some lines in this activity stay as they are: the picker builder fields assigned from n.a.j.e.d.b() and n.a.j.e.c.b(false), and b0_2.a(16F). Their meaning is unclear, and renaming them is outside this task. I'll leave them alone rather than guess at their purpose.

For verification, the main guarantee is that the project compiles with no reference left to the old names. Beyond that, a unit test should pin down that isEmpty returns true for null and "" and false for non-blank text. It should also check that CollectionUtils.isEmpty returns true for an empty list, and that getString with arguments produces the same formatted text the old `b` produced. A quick manual pass on the account edit screen should confirm the title, the gender dialog buttons, the cover count label and the avatar all look unchanged.